Any page or frame loaded in the app's help/web screen can send prompt() messages that reach the registered JS bridge handlers, even if it comes from a different site than the one the screen opened. Only pages and frames from the same origin as the opened URL should reach those handlers. The others should get nothing back.

Separately, the skill page hides the smart-home category, but the brands in it are never included when bind states are requested. Their bind state should be asked for like the rest.

Both behaviours need tests.

Right now `JsPromptChromeClient.onJsPrompt` ignores the `url` argument. Every prompt message goes through `JsBridge.dispatch(view, message)`, and the result is confirmed back to the page. So an embedded frame, or a page the user navigated to, gets the same handler access as the help page `WebViewFragment` was started with. The client has no idea which URL it was opened for, and that is the root of the problem.

My plan is to give the client the URL at construction time. `WebViewFragment` already has `url` in hand where it installs its anonymous subclass, so it can pass it in. In `onJsPrompt` I parse both URLs with `Uri` and compare scheme, host and port. A message is dispatched only when all three match. Otherwise the prompt is confirmed with null, and I still return true so no default dialog appears. I'm comparing parsed parts instead of checking string prefixes, because a prefix test would accept hosts that merely begin with the trusted host's text. One edge case: `Uri.getPort` gives -1 when no port is written. That means both URLs need to be written the same way to match, and I'll keep that in mind when I review the page URLs we open.

On the skill side, `SubSkillFragment` drops any category whose name equals the `smarthome_skill` string and calls `SmartHomeManager.registerSkills()` for it. But it never adds the platform ids of that category's entries to `skillBindList`. As a result, the later bind-state check probably never covers those brands. I'll loop over `getData()` for that category and add each `getOvs_platform_id()`.

There's also the bind-failure path in `WebViewFragment`. It calls `onFirstVisible()` to reload, and the callback probably arrives off the main thread, while `loadUrl` must run on the main thread. I'll wrap that call in `activity.runOnUiThread`.

The tests need to pin down both behaviours. For the bridge, I'll register a handler class with `JsBridge.register("jobs", ...)` whose static `ping` increments a counter. Then I start `WebViewFragment` on a help URL, take the `WebChromeClient` from the shadow of `R.id.web_webview`, and send `JSBridge://jobs/ping`. From a different origin the count must stay 0. From a different path on the same origin it must become 1, which shows the check is by origin and not by exact URL. For the skill page, I'll extend `opensASubSkillPage` with a second category named "智能家居", which probably matches the smart-home string resource, holding a brand with its own platform id. The existing click assertion should still find `BrandDetailActivity`, since that category stays hidden from the grid. Finally, the request to `/SmartHome/checkBindThirdPartyInfo` must contain that platform id.